In PmClientPool, reading the cached cluster password races with other threads that update the password map, so a concurrent read can see an inconsistent cache. The read needs to be coordinated with those updates. Registering the local server at startup should also use the machine's host name explicitly.

getPassWordForCluster reads myClusterPasswords with no lock. If another path writes that map under the pool's monitor, which I still need to confirm, an unsynchronized get on a non-thread-safe map can see a half-updated structure. I'll wrap only the lookup in synchronized(this) and leave the null check and the default-password fallback outside the lock. Synchronizing the whole method would also work, but the fallback doesn't touch shared state, so holding the monitor there gains nothing. The lock has to be the same monitor the writers use, so I need to check that they synchronize on the pool instance and not on some other object.

At startup, the code that currently calls addLocalServer() will call addServer with a ServerAddress built from InetAddress.getLocalHost().getHostName(). That can throw, but the existing catch(Exception) already covers it. A test should run concurrent password sets and reads, and confirm that a missing entry still returns the default.